The reward video ad request passes a bare number for its orientation, with only a comment saying it means portrait. The value should read clearly as the SDK's own portrait setting, so the intent is obvious and doesn't depend on a hard-coded number.

In RewardVideoHelper the AdSlot builder for the reward video calls setOrientation(1), and only the trailing comment "广告的方向，竖屏" says that 1 means vertical. A magic number like that is easy to misread or to change by mistake, and it ties us to a value that the SDK does not promise to keep. The Bytedance SDK has TTAdConstant, which probably holds named orientation values. I plan to import it and pass TTAdConstant.VERTICAL instead.

I still need to check that VERTICAL really equals 1 in the SDK version we build against, so the request keeps asking for portrait. I also want the comment to stay, since it still matches. Other places in the project may call setOrientation with literals and deserve a look, but that is separate work. No new test is needed beyond confirming that the reward video still loads in portrait.